The view-lookup code in the fragments and dialogs is cluttered with explicit casts on every findViewById call, and the scroll listener reads a static RecyclerView constant through the instance parameter. Both trigger IDE/lint warnings and add noise. Tidy these up without changing behaviour.

In QitaFragment.initview, refreshlayout and rv_waterfall are assigned by casting findViewById to SmartRefreshLayout and RecyclerView. Since findViewById is generic in current SDKs, the field type is enough for inference, so the casts are redundant. In the scroll listener, the check compares newState to recyclerView.SCROLL_STATE_IDLE. The instance here is the callback parameter, but SCROLL_STATE_IDLE is a static constant, so accessing it through the instance is misleading and flagged. Referencing it as RecyclerView.SCROLL_STATE_IDLE gives the same value and reads correctly.

The same redundant-cast cleanup applies to GouFragment, MaoFragment, MainFragment, VoiceFragment, MeFragment, ImageFragment, FeedDetailActivity and the Loading, Translate and Vip dialogs, so I do them together. The fields keep their declared types, so the types inferred by findViewById match the old casts. The span-recompute condition on findFirstCompletelyVisibleItemPositions stays as it is. Because there is no behavioural change, a test only needs to confirm the screens inflate and the waterfall list still realigns once it goes idle.